The coupon screens reach into CouponViewModel through a tangle of names that have drifted apart. Callers use many different names for the same "network failed" event, several for the loading or trigger flag, and different method names for the same loads. Because of this the fragments and observers no longer line up with one consistent view-model surface. Every coupon caller should go through one agreed set of names, so the screens stay coherent and are easier to maintain.

In this observer the branch for the top and recommendation tabs reads ActivityCoupon.tabItems[0] and tabItems[1]. When the goodsCodes list for a tab is empty, it sets vmCoupon.recommendApiCallTriggered to true and asks Zalvitra for recommended goods under the COUPON_TOP or COUPON_RCMM menu key. Otherwise it calls loadRecommendCoupons with the tab's campaign key, algorithm code, request id and goods codes. The same view model is reached through differently named members across the other coupon callers. The error event alone appears as resultLiveData, status, apiStatus, networkErrorEvent, networkError, couponResult, couponState and couponCount.

I am moving every caller onto one surface. That means errorEvent for the failure signal, loading for the in-flight flag, load, loadCoupon and loadRecommend for the fetches, initialize for setup, and downloadCoupon for downloads. For this file that means loading.k(true) before the Zalvitra call and loadRecommend in the else branches. I leave the arguments, menu keys and the flag == 1 guard unchanged. The !! casts on the activity also stay as they are, and they still throw when the fragment is not hosted by ActivityCoupon.

Renaming only this file would not compile, because the view model has to expose exactly these names. Every other observer, handler and fragment that touches vmCoupon must move with it. The view model itself still needs a look to confirm that loading is the flag the UI observes. A test should check that an empty goodsCodes list sets loading and fires the recommend request, and that a non-empty list calls loadRecommend with "01" and "02" or "03" and that tab's codes.